The adapters and activities are littered with casts that do nothing, such as `data[position] as CardSection` where `data` already holds `CardSection`. They cause compiler warnings and clutter the code. Remove them without changing behaviour, so the code reads cleanly and real warnings stand out.

In CardSectionAdapter, both getItemViewTypeImpl and onBindViewHolderImpl read `data[position] as CardSection`. The adapter is a BaseAdapter<CardSection>, as the onBindViewHolderImpl signature shows. So `data` is probably already typed as CardSection elements, and the cast is a no-op that the compiler flags. I can drop `as CardSection` and keep the explicit `val item: CardSection` declaration. If the element type were anything else, that declaration would fail to compile, so it acts as a guard. The header/default view-type logic and the holder dispatch stay exactly as they are.

The same pattern appears elsewhere. ArticleListAdapter casts to Article and to List<Article>. PartyMemberAdapter2 casts to PartyMember. ProfileDetailActivity casts the IntentCompatHelper results that already return the right types. I'll clean those up together so the warning set shrinks in one pass. There is no runtime change, so a compile check plus the existing list-rendering behaviour is the test. The only thing to pin down is that the adapters still bind and pick the same view types.